Three test classes each carry their own copy of the helper that waits for a dialog pane to appear and returns it. The copies can drift apart. One shared helper should serve every UI test, so that dialog waiting behaves the same everywhere.

UpdateCheckTaskTest and DialogThreadsTest each define a dialog() method. It waits up to 10 seconds for ".dialog-pane" through robot.lookup, then queries it as a DialogPane. MainTest has the same static method. The tests sit in different packages (tasks, ui.dialogs.showThreads). That is why the copies exist: MainTest and its dialog() are package-private. I make MainTest public and dialog() public static, add a short doc comment, and have the other tests import it statically. A separate utility class would work too, but MainTest already owns the robot, so reusing it keeps things small.

In DialogThreadsTest, dialog() is currently an instance method that uses that class's robot. Afterward it goes through MainTest's static robot. Both are plain FxRobot lookups, so behaviour should match. The WaitForAsyncUtils import there becomes unused, so it goes. UpdateCheckTaskTest still calls WaitForAsyncUtils.waitForFxEvents, so it keeps that import.

In the same change, the owner fallback for a main stage without a scene moves out of AlertDialog and ShowUpdateAvailableDialogThread and into UpdateCheckTask. The existing dialog tests should keep passing and confirm this.